After adding a translation to a vocabulary list from the ZenveRex add-to-list sheet, reopening the sheet shows that list's translations, but the one just added is not marked as already in the list. It should appear marked (its row disabled), the same as translations that were already there, so users don't try to add it again.

In the view model, the add handler calls onResultSelected, tracks the new word with analytics, then calls selectVocabList on the English or other-language translations state. The UI state is rebuilt from vocabTranslations, and nothing puts the new row into that flow. So the rebuilt state doesn't know the selected list now contains the translation, and the row isn't marked. The fix I'm considering is to append a VocabTranslation for the translationId and the list id to vocabTranslations right after the add. The server returns no id for the new row, so I use 0 as a placeholder. That is probably harmless as long as the marking matches on translation and list ids rather than the row id, but I still need to confirm that.

For the test, ZenveRexTest already adds "can", waits for the snackbar to go, and reopens the sheet. I'll wait there until a node with text "can" that is also isNotEnabled appears, and only then tap back to the lists.